The portfolio performance screen only values a holding such as ACME at its quote if the assets tab was opened first. Opened on its own, it lacks that quote. It should value every row at its live quote by itself, without relying on another screen.

Today PortfolioPerformancePresenter builds performanceList from model.assets plus the total row. It observes account, exchange, position and similar events, but it never asks for level-1 quotes. A holding's value therefore depends on some other screen, probably the assets tab, having subscribed. The test hides this: it opens positionsList, switches to btnTabAssets, and waits for a " USD" text before going to the performance screen.

I will have the presenter subscribe level-1 quotes for the rows' symbols while it is shown, and unsubscribe them in onPause next to compositeDisposable.clear(). I keep the symbols in a set so a rebuilt list never subscribes the same one twice. mapNotNull skips rows with no symbolInfo, probably the total row. A SymbolInfoUpdatedEvent at QUOTE_LEVEL1 for a subscribed symbol calls updateVisibleItemInList on the main thread. I drop the assets-tab detour from the test, so it now proves the screen values the holding by itself.